The Compose navigation tracking effects ignore the `trackArguments` and `destinationPredicate` parameters that callers pass. Every destination is tracked and arguments are always recorded, whatever the app asks for. Both the plain and the instrumented effects should respect these options so apps can filter screens and leave out argument values. The default SDK instance should be obtained through `EllarixCore.getDefaultInstance()`.

Today `NavigationViewTrackingEffect` and `InstrumentedNavigationViewTrackingEffect` both accept `trackArguments` and `destinationPredicate`, but they pass only `navController` and `sdk` to `InternalNavigationViewTrackingStrategy`. That function hard-codes `trackArguments = true` and `AcceptAllNavDestinations()`, so the public parameters do nothing. The fix is to make the internal strategy take both values as required parameters and pass them through from each public effect. I could keep defaults on the internal function, but leaving them required means any new caller cannot drop them by accident. The strategy wraps the values in `rememberUpdatedState`, but they are read once when the effect starts, so a change to them after the effect starts reaches the observer only when the effect restarts. I also need to move the default `sdk` argument from the `defaultInstance` property to `getDefaultInstance()`, which probably follows an API change elsewhere in the core.

Tests should check three things. With `trackArguments = false`, a route such as "detail/{id}" should produce a view event without the argument values. A predicate that rejects "b" should produce no event for "b". The instrumented variant should send no telemetry mark while still tracking like the plain effect.